In the select-files dialog, the "my recently operated files" list has two problems. First, moving to another page, changing how many rows show per page, or changing the number of days rebuilds the URL without the selection type. The reloaded list then no longer knows which kind of selection the dialog asked for. Second, when the operation log returns exactly 100 rows, the list comes up empty. It should show every logged file. Navigation within the list should keep the dialog's selection mode, so users can page and filter without the dialog changing how picking works.

The list page builds its navigation in inline script. There are three functions: one handles moving between pages, doSelectPageLimit changes the page size, and the refresh handler takes a new day count. Each one creates a KUrl for page_list_operation.jsp and puts I_PageLimit, I_InputDays, I_Type and sometimes I_PageIndex. None of them puts Tx_SelectType. The page already has t_SelectType, and other pages in the dialog depend on it. The desktop nav only offers the recent-operations node when SelectType is not OneFold or MultiFold, and the search nav passes Tx_SelectType explicitly. So the first navigation inside this list drops the value, and whatever reads it afterward gets nothing.

The fix is to emit url.put("Tx_SelectType", ...) in all three functions, escaped with escapeJs the same way t_InputDays and t_Type already are. I am adding it next to the existing parameters rather than keeping the type in a cookie or session. The neighbouring nav pages already treat the request parameter as the way the select type travels, so the pattern matches theirs. In the refresh function the write that sets I_InputDays to days and then opens the I_Type put has to be split so the new put goes before I_Type.

The empty-list problem comes from the loop that fills TmpPath. TmpPath is allocated as new String[LogData.length], and the loop begins with a guard that breaks when TmpPath.length equals 100. The array's length never changes, so this guard is not a running cap on collected paths. When there are exactly 100 log rows it breaks on the first pass and nothing is collected. For any other count it never fires. I am removing the guard completely. If a real limit is wanted, it probably belongs in the query or in a counter of filled entries, and the paging code already limits what is displayed.

A test should load the page with exactly 100 log rows and confirm the paths appear. With 99 and 101 rows the output should be the same as today. It should also check that the page-change, page-size and day-refresh URLs all carry Tx_SelectType. That includes a value with quotes or backslashes, to confirm it is escaped inside the script string.